Callers of ApiCaller cannot easily tell whether a failed request was rejected as HTTP 403 Forbidden. Other screens need to react to that case on its own, apart from network and timeout failures. A simple check on the throwable that answers this question is wanted.

ApiCaller already has a companion helper that groups connectivity-style failures (UnknownHostException, IllegalStateException, IOException and others) and a toUserMessage mapping. Nothing answers "was this a 403?", so any caller that needs to treat Forbidden differently would have to inspect the exception type and status code itself. I'll add a small predicate next to the existing one that returns true only when the throwable is a retrofit2 HttpException whose code() is exactly 403. That needs the HttpException import. Placing it beside the connectivity check keeps the classification helpers in one spot.

Edge cases: any other HTTP code (401, 404, 500) has to return false, and so does a non-HTTP throwable such as an IOException. Call-based responses that arrive in onResponse with a 403 never become an HttpException, so those paths probably still need their own look. A test should pin down a true result for a 403 HttpException and false for a 401 HttpException and for an IOException.